The loader for a user's recent media still declares its paged request in terms of two types with unclear names, com.a.a.r and com.a.a.a.r. The other paging loaders now use Volley's Request and RequestFuture. It should match them so the project builds and a user's media keeps loading page by page.

Right now buildRequest in MediaLoader takes a future of type com.a.a.a.r and returns com.a.a.r. The names are unclear. The other MoreOffsetLoader subclasses, LocationMediaLoader, FollowsLoader and the new TagMediaLoader, override the same method with com.android.volley.Request and com.android.volley.toolbox.RequestFuture. So MoreOffsetLoader probably declares buildRequest with the Volley types now. I still need to check that. If it does, this override no longer matches and will not compile.

I only change the signature, and I keep the fully qualified names the way LocationMediaLoader does, so the imports stay as they are. The body stays the same: the URL carries userId, Session.getAccessTokenParam(), count=50, and max_id set to the paging value, or left empty when paging is null, which asks for the first page. An InstagramGsonRequest is built with the future as both the listener and the error listener. A test should pin down that a null paging gives an empty max_id, that a given paging value is passed through as max_id, and that the future receives both the response and any error.